The ticket-creation screen still imports the old Android support library's LinearLayoutManager and the recycler adapter classes from their former base package. Now that the project is moving to AndroidX and the shared recycler view helpers have moved into the component service module, it needs to compile against the new locations.

This screen in the ticket create package extends NetworkActivity. It pulls LinearLayoutManager from android.support.v7.widget, and BaseRecyclerAdapter and RecyclerViewHolder from com.meltavel.sc.base.recyclerview. The recycler helpers probably now live under com.meltavel.sc.componentservice.view.recyclerview, and the build is on AndroidX. If that holds, these imports won't resolve, and mixing support and AndroidX RecyclerView types would break the adapter wiring anyway.

The fix is only the imports. LinearLayoutManager moves to androidx.recyclerview.widget, and the two adapter classes move to the componentservice package. I assume the classes kept their names and APIs, so the code body stays as it is. I'll still check that the relocated adapter offers the same overrides this screen uses. The sibling screens in this package, the ticket package and the home package need the same import swaps, along with any androidx.annotation replacements. I should also grep for any leftover android.support or base.recyclerview imports. The real check is that the project compiles and that the list on this screen still populates and responds to clicks.